The disconnect flow in HomeFragment reaches the interstitial bridge's listener through a private alias property, adCloseListener, that only forwards to listener. The indirection hides which field is set and mismatches the real name. The code should use the bridge's own listener directly, with unchanged behaviour.

Right now stopClashVpnCoroutine sets InterstitialBridge.adCloseListener before calling IronSource.showInterstitial(). It sets it to onAdClose in the path where the ad closing triggers the disconnect, and to null in the later path so a second ad does not disconnect again or show another report. The file-private extension property has a getter and setter that just read and write listener, so it adds a second name for one field. Anyone searching for who sets InterstitialBridge.listener misses these two call sites. I'm assigning listener directly and deleting the extension. Keeping the alias and documenting it would still leave two names for one thing.

The same cleanup probably applies to similar aliases elsewhere: the binding accessors in the settings fragment and the report and success dialogs, and the BandwidthTest invoke operator in HomeCallbacks. Each should call the real member instead. Nothing changes at runtime. A test should check that closing the first interstitial still runs the disconnect. It should also check that the listener is null when the second ad is shown.